In the service group list, when the first item is not the -11 entry, every group except the one whose identifier is exactly "offers" is disabled. The "offers" item is left alone, though. Because list rows are recycled, it can show a disabled look or stay unclickable. It should always come back enabled with the right background.

This is a RecyclerView adapter. In two places in binding, if the list does not start with the -11 item, I call setItemDisabled(binding) for every group whose groupIdentifier is not "offers". The "offers" row gets no branch at all, and the existing comment even says it is "left untouched." Views get reused, so a holder that was disabled for some other row keeps that background and isEnabled = false when it is rebound to "offers." The fix is an explicit else branch that restores the row. I want each bind to set state both ways, not to rely on the view being fresh.

The two paths need different backgrounds. In the first path, the offers row gets the ripple_item_selector drawable and isEnabled = true. The second path already has groupsColorHashMap, so I look up the colour for serviceGroup.groupIdentifier. If it is present, I use Color.parseColor on it. If it is null or empty, I fall back to the ripple drawable. In both cases isEnabled becomes true. I should check that this matches how the normal enabled rows are styled elsewhere in the adapter. A test should recycle a disabled holder onto the "offers" position and assert that the row is enabled and has the expected background.